In the announcement click handling, the Video link branch uses variable names that look copied from unrelated code: the video intent is called `productTour` and the start position is called `timeoutInBackground`. These names mislead readers. Rename them to describe what they hold, without changing behaviour.

In `AnnouncementsClickHelper`, the `LinkTypeEnum.Video` branch builds an Intent for `VideoPlayerFullScreenActivity`. It puts the announcement's `videoUrl` and a start time of 0 into a Bundle under "EXTRA_VIDEO_PLAYER_URI" and "EXTRA_VIDEO_PLAYER_CURRENT_TIME", starts the activity, and calls `finishActivity()`. The logic is fine. The names are the problem. `productTour` suggests a tour screen, and `timeoutInBackground` suggests a timeout, yet the comment right above it says it is the playback start position. I'll rename them `videoIntent` and `startTime`, so the comment and the extra key "EXTRA_VIDEO_PLAYER_CURRENT_TIME" agree with the variable.

I could replace the variable with a literal `0L`, but a named value next to the comment reads better and keeps the current structure. The extra keys, the `.toLong()` conversion, the catch block and the `Timber.d` message stay as they are. Both names are local, so nothing else in the project has to change. No new test is needed. At most, an existing test should still find the URI, a current time of 0, and the activity finished.